The ExerciseStatsBinding class maps its fifteen bar views (title, value, frame, three segments, three dividers, three indicators and three labels) to binding slots using hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers silently stop matching, and views end up null or in the wrong slot. The mapping should follow the project's real view ids so it survives resource changes. The slot order must stay exactly as it is today.

Right now the static block in ExerciseStatsBinding fills sViewsWithIds with raw numbers like 2131297566 and 2131298024. The comment says slots 1 to 15 are filled with no gaps and slot 0 is the root. The generated binding relies on that mapping to place each view found by id into the bindings array. The trouble is that aapt assigns these numeric ids per build. Any change to the resource set can shift them, and then the lookup quietly misses. Nothing fails to compile. The view simply is not found, or the wrong view lands in a slot.

My fix is to import com.gardadex.shouba.R and key each entry by its R.id constant, keeping every slot number where it is. I'm not hand-editing the numbers to new values, because they would go stale again. I also have to use the right R class, the app module's R, so the constants resolve to the ids the layout really declares. I know which name goes with which literal from the other bindings in this package, which use the same numbers: StatsGridBinding, CourseDetailBinding and ListItemBinding. For example, 2131297566 is bar_title_text, 2131298021 is divider_one and 2131297561 is bar_first_text. The segment and indicator ids (2131298024 to 2131298026 and 2131296453 to 2131296455) appear only here, so I still need to check them against the layout XML.

The same conversion is going on across the other binding classes, so this one should match them. The counts and the constructor casts do not change. A test should inflate the exercise stats layout through this binding and assert that all fifteen fields are non-null and have the expected view types. That would catch any id that got swapped or does not exist in the layout.